The journey tests for syncing data from the drawer (J08) check only that the home modules follow what the school's server grants. Nothing covers the thought-of-the-day card on the home screen. Nobody checks that tapping it opens the daily thought screen, or that the screen shows the server's own thought: the "Thought of the day" heading, the subject, and the full description. A regression in this path would go unnoticed. I want a test that logs in as a student, taps the card, and confirms the screen matches the thought the server holds.

SyncDataTest already drives the app through AppDriver. It logs in, syncs from the drawer, and watches the home tiles shrink when the server withdraws a module, then checks the activity log. The thought card, R.id.cardThought, sits on the same home screen, so the new test belongs in this class. It starts from a fresh AppDriver and logs in as aarav.s with logInFromStart. The card probably becomes visible only after the dashboard data arrives. So I wait until its visibility is VISIBLE before clicking, rather than clicking at once.

After the click I wait for DailyThoughtFragment and read the views through StudentSteps.onScreen. The title should read exactly "Thought of the day". I don't hard-code the subject. I read it from tvSubject and look it up in the server's "thoughts" table by its Subject column. That ties the assertion to whatever the seed data holds, and it fails with the shown subject as the message if nothing matches.

The description is HTML rendered in a WebView, so getText is not available. Robolectric's shadow exposes the last loadDataWithBaseURL call. I compare its data with SchoolServer.text of the thought's Description. This assumes the fragment loads the body through loadDataWithBaseURL and not loadData or loadUrl, which needs a look at the fragment before I rely on it.

The test needs several new imports: assertEquals, assertNotNull, shadowOf, View, WebView, TextView, JsonObject and the fragment. The class comment should also mention the thought of the day. The test pins down three things: the card opens the right screen, the title is fixed, and the subject and description match one server row.